The generated response adapters check inline-fragment type conditions in several different ways. Some call a free `evaluate(possibleTypes(...), ...)`, one uses `isTypeOf(typeCondition(...))`, and one uses `TypeConditions.matches` with a scope-based context. Every adapter should use the Apollo runtime's receiver form, `possibleTypes("X").evaluate(variables, typename, adapterContext, null)`. That gives the codebase one consistent, supported way to gate fragment reads. What each adapter does must not change: each check stays independent, a matching branch rewinds the reader before reading, and a part whose check fails stays null.

In this adapter, `fromJson` reads `__typename` first. It then runs a series of independent `if` checks, one for each input type: `InputListSelection`, `InputButtonSelection`, `InputStyledButtonSelection`, `InputBoolean`, `InputCurrency`, `InputDate`, `InputNumber`, `InputText`, `InputAdministrativeArea`, `InputPostalCode`. Each check calls `evaluate(possibleTypes("..."), variables, typename, adapterContext, null)`. When a check matches, the code calls `reader.rewind()` and then fills that part with its nested adapter. When it doesn't match, the part stays null. The header comment says these are not a chain, so several parts can be filled at once.

The problem is mostly inconsistency, and probably an API mismatch as well. Sibling adapters test the same kind of condition through three different entry points. `ResultUnionAdapter` imports `isTypeOf` and `typeCondition` from `graphql.adapter`. `EventPayloadHtmlAdAdapter` goes through `TypeConditions.matches` with named arguments and `customScalarAdapters.scope()`. The rest use the free-standing `evaluate`. The Apollo runtime exposes `evaluate` and `possibleTypes` in `com.apollographql.apollo3.api`, and the natural form there is to call `evaluate` on the result of `possibleTypes(...)`. I want every adapter to use that one form.

I'm choosing the receiver form over keeping the free function as a local wrapper. A wrapper would just be a fourth variant to maintain. Going through the runtime directly also lets me drop the custom `graphql.adapter` helpers from the files that import them; whether anything else still needs those helpers has to be checked. The edit in this file is mechanical. The remaining arguments stay in the same order: variables, typename, `adapterContext`, and the trailing `null`. Each branch keeps its `rewind()` immediately before its adapter read, which is the pairing the comment asks to preserve.

One edge case needs real care, in `EventPayloadHtmlAdAdapter`. That adapter currently evaluates against `customScalarAdapters.scope()` and a scope type name. Moving it onto `adapterContext.variables()` changes which context the condition sees, so I should confirm that `HtmlAd` still resolves the same way there. In `InputFieldAdapter2`, a comment refers to an `m0()` call while the code calls `reader.rewind()`. That name is unclear to me and I'll leave it as it is. I also need to check that every changed file imports `evaluate` and `possibleTypes`. Files that already used the free `evaluate` probably import it already, but I should confirm that no stale import remains.

A test should pin down the behavior through the swap. A `__typename` that matches exactly one condition fills only that part. A `__typename` matching none leaves every part null. A type satisfying several conditions fills each of them, so the checks really are independent. For `ResultUnionAdapter` and `EventPayloadHtmlAdAdapter`, the test should also show that a non-matching typename leaves the fragment null and doesn't rewind the reader.